The generated binding classes, including FragmentPaymentUpiBinding, extend a base class named e_2. They call helpers named c_2.f() and e_2.u(), and nobody can tell what these do. The names make the inflate paths hard to read and hard to check against the data binding library. They should refer to the binding base class, the default-component lookup and the internal inflate helper by their real, readable names, and behaviour should stay exactly as it is.

Today FragmentPaymentUpiBinding extends androidx.databinding.e_2. Its three-argument inflate calls androidx.databinding.c_2.f() first and then forwards to the four-argument overload with a null component. That overload casts the result of e_2.u(inflater, R.layout.fragment_payment_upi, root, attachToParent, component). The sibling bindings follow the same pattern, including GiftCardItemBinding, LeaderboardServerItemBinding, FragRestaurantDetailBinding, ExploreRestaurantGridItemBinding and CreditCardItemBinding. In context, e_2 is the ViewDataBinding base, c_2.f() is DataBindingUtil.getDefaultComponent(), and u is inflateInternal. I am renaming references only and leaving the structure alone.

I will keep the getDefaultComponent() call ahead of the delegation even though its result is discarded. The doc comment says the call comes first, and dropping it could change behaviour. I am keeping the cast and its ClassCastException note too. The Javadoc names c_2.f() and needs updating to match. CreditCardItemBinding calls u unqualified, so it becomes inflateInternal. The rename has to cover every binding class and the base type in one pass, and every remaining caller of e_2, c_2 or u still needs checking, or compilation breaks. A test should inflate each binding through both overloads and check that the right layout's subclass comes back.